The SCORM launch code has fallen out of step with the model and utility layer that the video and web-link players now use. It still reads activity fields directly and calls helper and view-model methods under their old names. That blocks the build and risks the SCORM path behaving differently from the other players. SCORM launches should read attempt, assignment, learning item, activity, title, description and attempt-count data the same way the other players do. Local playback should mark the media file as recently used, as video playback does, and should not clean it up.

Today `ScormLauncher` builds its launch from `LearnActivity` by reading fields directly: `attemptId`, `assignmentId` (twice, for j3 and j4), `classItemId`, `activityId` and `description`. It also calls `getAttemptCount()` and `getClassName()`. On the utility side it reads the TOC with `AppUtils.Companion.readBytes`, mints the sync token with `generateToken()`, and calls `cleanUpLocalMedia(str2)` on local play. When j7 is not positive, it asks `AssignmentsViewModel` for the learning item id through `getLearningItemId`. It sends the player `trackingType.getTypeName()`. The video and web-link players now go through getters such as `getAssignmentId()`, `getLearningItemId()`, `getActivityId()` and `getAttemptStatus()` and a title accessor. They touch local media with `AppUtils.Companion.updateFileTime`. This file was never moved over.

The fix is to move this file onto the same surface. j5, formerly `classItemId`, becomes `getLearningItemId()`, matching how `WebLinkPlayer` maps `classItemId` to `learningItemId`. The class name comes from `getTitle()` and the description from `getDescription()`. The attempt count now comes from the activity's `getDb().getTotalAttempts()`. The view-model fallback becomes `getCurrentLearningItemId`. The file read, token and tracking-type calls move to `readFromFile`, `generateEngagementToken` and `getValue()`. Writing local field shims to keep the old names would only keep two vocabularies alive. Using the shared accessors keeps all three players reading the same data.

The local-play branch is the one behavioural point. Calling `cleanUpLocalMedia` just before handing the player a URL under that same path looks wrong. The video paths instead call `updateFileTime` on the item path before launching, so I do the same here. The rest of that branch stays as it is: the URL is still prefixed with `str2`, and no auth token is passed. Swapping `getTypeName()` for `getValue()` changes the string in the "trackingType" extra, so the SCORM player activity's reading of that extra still needs a look to confirm it expects the value form. `shouldShowToc()` keeps the same source.

The edge cases stay as they are. A null or empty buffer from the new read still throws "Empty TOC" into the existing catch. A null total-attempt count still yields attempt number 1, since the next attempt is the count plus one. j7 still falls back to the view-model lookup only when it is not positive. The same engagement token still keys the sync record and goes to the player, with both timestamps taken from one `currentTimeMillis` value. Other callers of the old `AppUtils` and `LearnActivity` names probably exist elsewhere and need the same sweep.

A test should launch a SCORM activity and check several things. "className" in the intent should carry the activity title. The attempt number should be the total-attempt count plus one, or 1 when the count is null. "trackingType" should hold the tracking type's value. On local play, the file-time update should be invoked for the media path, the starting URL should sit under that path, and no token should be passed. An empty TOC file should still take the failure path.